The friend-request tests need to cover a request that Lin Wei really sends through the app, reaching Zhao Min either straight away or when he next signs in. Today the only place that drives that flow screen by screen lives inside one search test. The steps are: open "add friends", search his mobile, open his detail, tap "add friend" and send a message. The flow cannot be reused there, so another test would have to copy it. I want those steps available to other friend tests, with the message chosen by the caller. The existing search test should keep checking the same request on the server.

Right now `findsAStrangerByMobileAndAsksHimToBeAFriend` does two things in one body. It walks Lin Wei from `AddFriendsActivity` through `FriendsSearchActivity` to `PersonDetailActivity` and `VerificationActivity`, types "Lin Wei, from the trade fair" and taps send. Then it waits for the server's `FriendCenterService.REQUESTS` table and checks the uids 501 and 601 and the content. Each screen is opened with the private `open`, which builds the activity and records its controller in the instance's `screens` list so the teardown can destroy it.

The requests tests want the first half only. I will make it a public static method that takes the caller's screen list and the message. The assertions stay in the search test, which now calls the helper with its own message and checks the server row as before. Because the helper is static, `open` cannot reach the instance field any more. It has to become static too and take the list as a parameter. I prefer this to instantiating the search test class from elsewhere or building a shared base class: the caller owns its controllers and tears them down itself. The other test class gets its own `screens` list and a loop that pauses, stops and destroys each one, the same way the search test already does.

A few details matter. The helper calls `waitFor` for the detail's bottom button. That helper must be reachable from a static context, so I need to check whether it is already static. The helper also assumes Lin Wei (501) is the signed-in user and that the stub server knows Zhao Min's mobile 13800000003. The requests test therefore has to start the server the same way, and it is moving to `SignedIn.start()`. The helper keeps its in-flow assertions, the found intent's UID "601" and NAME "Zhao Min", so a broken search fails at the step where it breaks, not later.

For tests, the search test should behave exactly as before: the same request row with `fromUid` 501, `toUid` 601 and the same content. The requests tests can then call the helper with their own message and check that the request reaches Zhao Min, either at once or after he signs in. Every screen the helper opens must be torn down, so no event subscription outlives a test.